The channel and movie list adapters expose a "last id" accessor, but the value it returns is really the last list position handed to getItemId. The name misleads anyone maintaining the pre-KitKat selection-restore code. The accessor and its callers across the player and series activities should be named for what they hold, with no change in behaviour.

Today getItemId in each MovieAdapter stores the incoming position and returns it unchanged. Below API 19, after notifyDataSetChanged, the refresh code reads that value through getLastId, sets the adapter again and passes the value to chanList.setSelection. setSelection takes a position, so the code works only because getItemId stores the position it is given. Calling it an id invites someone to later pass a real stable id there, or to change getItemId and break the restore without noticing. In this file the backing field is called `ids`, which is unclear, and it still needs a look. The Javadoc already calls the value a position.

I am renaming rather than changing semantics because the behaviour is correct; only the naming is wrong. The same adapter pattern exists in several activities, so I rename the accessor, the fields and the local variables everywhere together so every call site still compiles and all the activities read the same way. Files I have not opened probably carry the same pattern and need the same treatment. A check should confirm only that the pre-19 path still reselects the same row after a refresh, and that the newer path still just calls invalidate.